In the launcher activity, the field holding the watchdog `Timer` is called `statusTask`. The scheduled job class is `myStatusTask`, and there is an `inStatusTask` flag, so the field name suggests it holds a task rather than the timer that runs it. It should be renamed so readers stop mixing up the timer with the task. Behaviour should not change.

The activity keeps a `Timer` in `statusTask`. When it is null, the code creates a `Timer` named "Watchdog" and schedules a `myStatusTask` on it with a 5000 ms delay and a 5000 ms period. `onDestroy` cancels that timer and sets the field back to null. Because the `TimerTask` subclass is `myStatusTask` and there is also a boolean `inStatusTask`, the name `statusTask` on the `Timer` is misleading. I'll rename it `statusTimer`. This cleanup goes with others nearby: inlining a temporary in `AppRequestReceiver` and replacing magic numbers with named constants in `TVAppView`.

The field is private, so the rename only touches its declaration, the lazy creation and scheduling, and the cancel in `onDestroy`. I won't rename `myStatusTask` or `inStatusTask`, to keep this small. Nothing outside the class can reference the field. Behaviour is identical: the same null guard, the same schedule and the same cancellation. The code only needs to compile, and a quick check that the watchdog still starts and stops with the activity is enough.